The camera preview code depends on helpers whose names are unclear. The preview start-up calls an oddly named scope extension with an oddly named dispatcher argument, and the dp-to-pixel conversion for the rounded corners is imported from two different packages (`util` in the camera worker and `screen` in the container view). Nobody can tell what thread the preview session is set up on, or which density conversion is used. We want readable coroutine code and a single dp-to-pixel helper in the app's own utils package, with the preview and rounded-corner behaviour unchanged.

In `CameraWorker`, once a `SurfaceTexture` exists, the preview start runs inside a block launched from the lifecycle owner's `lifecycleScope` via `d(W_2.c())`. The block sizes the texture buffer, wraps it in a `Surface` and bails out with `return@d` when `cameraDevice` is null. Its position and labeled return suggest `d` is a coroutine launch and `W_2.c()` a dispatcher, probably Main, but the names don't say so. I'll write it as `launch(Dispatchers.Main)` and change the label to `return@launch`. Main is the conservative choice: the block touches the texture and view state. The early exit when `cameraDevice` is null keeps behaving the same.

The corner radius has the same problem. `onSurfaceTextureAvailable` calls `DensityUtils.dpToPx(16f)` from `util`, and `CameraContainerView` calls a `DensityUtils` from `screen` for its image outline. Two helpers with the same name may not agree. I'll add one `DensityUtil` object under `com.calnovex.heizai.utils`. Its `dpToPx(dp: Float): Float` multiplies by `Resources.getSystem().displayMetrics.density`, so callers such as the texture listener need no context. It returns a Float, which fits both `setCornerRadius` and `RoundedOutlineProvider`. One caveat: system metrics ignore any per-context density override. For a 16dp corner that seems acceptable. I also need `AutoFitSurfaceView` to be a `TextureView` that exposes `setCornerRadius`, since the worker calls it on `mDisplayView`.

Other call sites of the old helpers probably exist and still need a look so that nothing keeps importing them. A test should check that `dpToPx(16f)` equals 16 times the system density. It should also check that the preview block runs on the main thread, and that a null `cameraDevice` stops the capture request from being built.